The web-page fragment records a bare literal 200 as its status code when a page loads from file:///android_asset/. Nothing says this means HTTP OK. Name it so the intent is readable, matching the wider effort to replace magic numbers in this code.

In BaseAgentWebFragment, the URL check sets mErrorCode to -1 for the local error and timeout pages and to 200 for bundled asset pages. Other URLs go down the network path. The 200 means "treat this as a successful HTTP response", but nothing in the code says so. The same cleanup elsewhere swaps bare numbers for named constants, such as permission request codes and activity request codes. This spot should read the same way.

The standard library already has HttpURLConnection.HTTP_OK, whose value is 200, so I'll use it and import java.net.HttpURLConnection rather than add a constant of my own. The value stays the same, so behaviour should not change. The -1 for local error pages is a sentinel of this file's own, not an HTTP status, so I'll leave it. There's nothing new to test. Asset URLs should still set mErrorCode to 200, and any code comparing it against 200 probably still needs a look so it uses the same constant.